For AAC ('mp4a') tracks, the reported channel count and sample rate come from the audio sample entry. That is often wrong: many files leave the entry's channelcount at the template value 2, even for mono or multichannel audio. The real values are in the AudioSpecificConfig inside the esds. Parsed tracks should report the sample rate and channel count given there, so that decoders and callers get correct audio parameters.

Right now the esds walk goes from ES_Descriptor (0x03) through DecoderConfigDescriptor (0x04) to DecoderSpecificInfo (0x05). There it copies the bytes into audioSpecificConfig and returns, without reading them. So sampleRate and channelCount keep whatever the sample entry said. I want a small bit reader for the ASC header, called right after the copy so it overrides the sample-entry values. The walk probably runs after those fields are read, but I need to check that the ordering really holds. I also need to check that both fields are plain fields that can be assigned.

The header needs at most 5+6 bits of audioObjectType (escape value 31), 4 bits of frequency index, an optional 24-bit explicit rate (index 15), and 4 bits of channelConfiguration. That is well under 64 bits, so I load the first 8 bytes into a long, padding with zeros, and shift by position. This is simpler than a general bit-reader class. A truncated ASC reads zero bits past its end and can still change sampleRate. Reserved indices 13 and 14 leave sampleRate alone. channelConfiguration 0 means the layout is defined elsewhere, so I keep the existing count. Values 1–6 map directly, 7 maps to 8, and anything above 7 is ignored. Tests should cover: a mono ASC inside an entry that says 2 channels; an explicit 24-bit rate; an escaped object type, which shifts the later fields; config 7 giving 8 channels; and config 0 keeping the sample-entry value.